The unpause success mapper no longer compiles against the current declarations of the constants holder and the string provider. It should build again while producing exactly the same description and delivery-day texts as before, so the unpause success screen keeps working.

Today getDescriptionText calls stringProvider.getString with a named key argument. It picks "ultimate.unpause.success.description.cutoff.unlock_missing_week" when isMissingDelivery is true, otherwise "ultimate.unpause.success.description.v2". The weekday text reads UltimateUnpauseConstants.getSingularDayName directly, as if it were a Kotlin object. Related code is moving to explicit INSTANCE access: event keys, AutoSaveEvent.Saved, TopSpacingInfo.Default, VoucherOverlapError. So UltimateUnpauseConstants probably now exposes its singleton that way. The named argument probably fails because getString's declaration no longer supports naming that parameter. Java-declared methods, for example, reject named arguments. I still need to check that declaration.

The least risky fix is to follow the same pattern. I will pass the key positionally and go through UltimateUnpauseConstants.INSTANCE. The alternative would be changing the shared declarations back, but that would touch many callers. Behaviour must stay the same. A test should cover both isMissingDelivery branches and confirm that the weekday number still maps to the same day-name key.